The request-parameter map helper in the utils package is named HashMapNonNull. That name describes how it is built and reads awkwardly at every call site. Rename it to something that says what it does: a map that guards against nulls. Every contract and presenter that builds request parameters with it should compile against the new name and behave exactly as before.

Each contract's request method starts an Rx chain with Observable.just(new HashMapNonNull()). Inside concatMap it puts parameters such as "id" and "tips" into the map, then passes the map to a DataRepository call. In RequestRefundContract.applyrefund this is the only use of the class, plus the import. The class name ties callers to the HashMap implementation, so I'm renaming the type to NullSafeMap in the utils package. This is a rename only. I'm not adding a second class and not adding a deprecated alias, because keeping two names would split the codebase. Because the chain infers the lambda parameter's type, the put calls and the DataRepository signatures should still compile if those methods accept the map through a supertype. I still need to check each DataRepository method that declares the concrete class as its parameter type.

Every importer has to change together, and that means many contracts: RequestDetails, AllReviews, ReturnLogistics, DyhPostShop, Exchange, Search, BkList, RelevanceYtao, Post, CheckVersion and more. Any leftover reference breaks the build. Local names like hmnn, hashMapNonNull and map can stay as they are. Renaming them would only widen the change. Nothing at runtime should change. A test should check that NullSafeMap keeps its current handling of null values, so that passing a null tips or id to applyrefund puts exactly what it puts today into the request map.